Fragments reach their NavController through one shared helper, but it is imported from several packages (navhelper, navigation, nav) and called by different names (navController, getNavController, findNavControllerOrNull). Callers should use one import and one lookup name everywhere, so the navigation code stays readable.

In this fragment, the permission-granted branch imports NavigationHelper from navhelper and calls NavigationHelper.navController(this). It passes the non-null result to canNavigate with R.id.notifyNoticeFragment inside a try/catch. Other callers do the same lookup through navigation.NavigationHelper.findNavControllerOrNull, nav.NavigationHelper, or getNavController. Every one of them treats the result as nullable and skips navigation when it is null. So the variants probably differ in name only. I want to point every caller at a single app.navigation.NavigationHelper.findNavController that keeps that nullable contract. I won't add a non-null accessor, because that would force new handling at each site.

Here only the import and the call name change. The ?.let guard, the catch block and the target destination stay as they are. The other callers in this group need the same rename: NotifyAppsFragment, NotifyClickListener, AlsaLorScanFragment, the boost coroutines, and the others. Any remaining users of the old packages still need a look before the old names can go away. A test should check that a fragment with no NavController does not navigate and does not throw, and that a fragment with one still reaches notifyNoticeFragment.